The reset password screen subscribes to the forgot-password response stream when the composable first appears, but it never unsubscribes when the composable leaves. Callbacks can then fire after the screen is gone and touch stale state. The subscription should end when the screen leaves composition.

Right now the composable in AccountResetPasswordFragment starts a LaunchedEffect keyed on Unit. Inside it, a CompositeDisposable collects a subscription to loginVM.forgotPasswordResponse, observed on the main thread, and the callbacks update state such as isLoadingbtnForgetPassword. The block only registers the subscription and then completes. Nothing ever disposes of it, so it outlives the composition. It can keep the fragment's state captured and fire after the user navigates away. Each new composition adds another live subscriber.

LaunchedEffect is meant for suspend work, and it has no hook for this kind of cleanup. I could wrap the body in a try/finally around awaitCancellation, but DisposableEffect fits better: it is built for acquire and release, and its onDispose runs when the key changes or the composable leaves. So I switch the import, keep the Unit key so the subscription is still made once per composition, and dispose of the CompositeDisposable in onDispose. A test should check that leaving the composition disposes the subscription, and that later emissions no longer change the loading state.